Several Robolectric activity tests each keep their own private copy of the same view-tree helpers: one finds a screen's first ListView, the other collects the text shown under a view. Some tests also duplicate a helper that saves a sample plot row. The copies should be shared, so that a fix or change happens in one place rather than drifting between test classes.

Right now CheckRuleShowErrorActivityTest ends with a private findList, which walks ViewGroups depth-first and returns the first ListView or null. It also has a private texts, which joins every TextView's text with a trailing space. The same two bodies are copied into DictionaryManagerActivityTest. ImportDictionaryActivityTest, QueryNewActivityTest and GroupingStatisticsActivityTest carry texts, and the last two also carry an identical plot(name, mj, dl) that saves a DataRow into ZdbProject.TABLE. I am moving findList and texts verbatim into a final, non-instantiable ViewTree class in cn.dradavo.mapzone. Each test static-imports it, so call sites stay unchanged. Copying the bodies exactly keeps every assertion's behaviour identical, including the trailing space and the null return.

For plot, the other test classes import ZdbProject.plot, so ZdbProject probably needs that method added if it doesn't exist yet. Once the helpers are gone, now-unused imports such as TextView, View, ViewGroup and DataRow should be dropped where nothing else uses them. Whether this file still uses View and ViewGroup itself needs a look. No new test is needed: the existing tests passing unchanged is the check.